PlanSectionRenderer is still written against the standard Compose and Kotlin runtime names: Composer, RecomposeScopeImplKt, Unit and Function2. Sibling content lambdas now use the project's own runtime classes. Because of this mismatch the renderer cannot be used where those lambdas are expected. It should match them and still behave the same.

Today the renderer implements Function2 and switches on $id. For id 0 it forces bit 0 of $$changed on, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls AppHelpers.CategoryItem. Any other id gets the same flag treatment and calls AppHelpers.CourseSummary. Both branches return Unit.INSTANCE. The sibling lambdas, such as ChartSectionContent and ScopedContentLambda, implement A3.e_2. They route flags through V.r_2.I and return the unit value from the n3 package. This class is the odd one out, so hosts typed against A3.e_2 probably can't accept it.

I'll change only the type bindings. The class will implement A3.e_2, take Composer from V, compute flags with r_2.I, and return Unit.a from n3. Wrapping the old types in an adapter would be more churn, and it would still leave two function interfaces in play. The branching, the "| 1" forcing, and the shared $$changed stay exactly as they are. I still need to check that AppHelpers.CategoryItem and CourseSummary accept the V composer type. A test should confirm that id 0 and a non-zero id each reach the right helper with $$changed | 1 applied, and that each returns the unit instance.